The photos view test spells out fully qualified class names inline, writing android.view.View and android.widget.Button inside findViewById calls, while every other type in the file is imported at the top. It also still imports StartupActivity, which nothing in it uses. The result reads inconsistently and leaves an unused import behind. The test should read like the rest of the suite, with short type names backed by imports and no dead imports, and its behaviour must stay exactly as it is.

In the photos view test, two tests look up views with generic type arguments given as full package paths. The camera-and-gallery test checks noInfoTextView through findViewById with android.view.View. The Instagram test takes instagramButton from the PhotosView page as android.widget.Button, and at its end it checks noInfoTextView through android.view.View again. ImageView, ViewPager and RecyclerView are all imported normally, so these inline paths stand out. The StartupActivity import is probably left over from earlier code, since nothing I can find in this file uses it. The companion video view test has the same habit with com.talvanix.fiki.api.model.FikiUserMedia in its url helper, and I am cleaning that up the same way.

My fix is to import android.view.View and android.widget.Button next to the other android imports, change the three call sites to the short names, and drop the StartupActivity import. I could use Kotlin import aliases, or turn the repeated visibility lookup into a helper. Neither is worth it. The names do not clash with anything in the file, so plain imports are enough, and a helper would widen a purely cosmetic change. Before I remove StartupActivity I still need to confirm no leftover reference remains, or the test source will fail to compile.

Nothing about behaviour changes. The generic arguments resolve to the same classes, and the assertions, the idle(3000) waits and the waitUntil conditions stay untouched. No new test is needed. What matters is that the test file compiles with no unresolved or unused references, and that the existing PhotosViewTest cases still pass unchanged.